The statistics manager no longer builds after the event and media APIs were reworked. The event package moved. Listeners now attach to the bus under a different method name. Bookmarks expose a content UID rather than a media UID. Player status events report a status rather than an action. The channel-set checks also rely on two helper calls whose names are unclear. The class needs to compile against the current APIs and record the same statistics as before. That means channel changes, user bookmarks, and play and stop sessions, so tracking keeps working unchanged.

Today the constructor attaches the manager to the EventBus with subscribe, passing false and SUBSCRIBED_EVENTS. The CHANNEL_SET branch guards itself with two calls, com.google.a.a.a.a.a_2.a, whose names are unclear. From their messages I read them as a null check on event and an argument check that the event is a ChannelSetEvent. The bookmark branch takes the UID from getMediaUid for USER bookmarks. The player branch switches on ps.getAction() for PLAY and STOPPED. Other classes are moving to the events package, and the player status event now carries getStatus, getContentUid and getContentType. So these calls no longer line up with what the rest of the code offers.

I keep this to a like-for-like rename and do not restructure the session logic. I call EventBus.getInstance().register with the same arguments. I still need to check that its second parameter means the same as before. The two guards become Preconditions.checkNotNull and Preconditions.checkArgument with the same messages. Both failures are thrown inside the existing try, so a bad event is probably still caught and logged rather than breaking the bus. The bookmark path now reads getContentUid. The PLAY and STOPPED comparisons use getStatus against the same PlayerAction values, so the rules about closing sessions stay as they are. These rules are that PLAY ends the other kinds of session, and STOPPED is ignored unless its content id matches.

Imports in this class probably still point at the old event package and need moving too. I also need to check that PlayerAction still resolves from the media package. A test should pin down several things. A CHANNEL_SET with a null event or a non-ChannelSetEvent is rejected with the stated messages. A USER bookmark records its content UID. A PLAY status opens and replaces sessions as before. A STOPPED status for a different content id leaves the open session running.